When the free-coin mission-complete popup appears in the flow that is supposed to close the current screen, the screen closes as soon as the popup is shown. The user never really gets to read or act on the popup before the activity behind it is finished. What is wanted is for the screen to stay open while the popup is up, and to close only after the user presses the popup's button or dismisses it by cancelling. The other flow, which shows the same popup without closing the screen, should behave exactly as it does today.

Today there are two places in FreeCoinEventPopup that call showMissionCompletePopup when the event succeeded, the reward has not been received and a scheme URL is present. The second one calls ((LineqBaseActivity) context).finish() straight after showMissionCompletePopup. show() does not block, so the activity is finished while the dialog has only just appeared. The existing comment says this is meant to happen only when the popup was actually shown, and that condition is right. The timing is the problem: finishing has to wait until the user has dealt with the popup.

My plan is to keep a boolean field on the popup object that records whether this showing should end the activity. The first call site sets it to false and the second sets it to true, each just before showMissionCompletePopup. Setting it at both sites matters because the field sits on the instance, and a stale true from an earlier call would otherwise finish the wrong screen. In the button's click listener, after the existing try/catch that handles the scheme URL, I finish the activity if the flag is set, so a failure in that block still leads to finish. I move the Korean comment there as well. The popup can also be closed by cancelling when it was built with createByOption, so I attach an OnCancelListener that finishes the activity, but only when the flag is set. This needs the DialogInterface import.

I could instead pass a parameter into showMissionCompletePopup. The click listener is an anonymous inner class, though, and a field lets it read the value directly. I assume the button's click goes through the builder's own handling, so cancel and click probably do not both fire. That still needs a check, because otherwise finish() could run twice. A test should cover three things: in the finishing flow the activity stays open while the popup is visible, it finishes on the button press and it finishes on cancel. In the other flow it should never finish.